On the equipment selection screen, searching by plate with no client chosen sets the client from the search results while the list is still being filled, before anything is tapped. The client set should belong to the equipment the user actually picks, so work isn't credited to the wrong client.

Right now the loop that builds lequips from rjs also checks whether selcli is 0 and eplaca is non-empty. On the first matching row it copies that row's "Cliente" and "Nome" into selcli and selclinome. After that selcli is no longer 0, so the first result always wins. It wins even if the user goes on to pick a different equipment from a search that matched several clients, or picks nothing at all.

I'll move that assignment into the onItemClick handler. There it reads rjs at the clicked position, next to setting selequip, right before finish(). That relies on list position matching the rjs index. It probably holds, since lequips gets one entry per row in order, but I still need to check the adapter doesn't filter or sort. Inside the listener the JSON calls can throw, so I'll wrap them and show the message in a Toast. A test should cover a plate search returning two clients: picking the second should set selcli to the second client, and selcli should stay 0 when the user backs out without choosing.